Shared chat helpers such as file reading and serialization live in ChatUtil, inside the dynamic grid addon package. Audio message storage depends on that UI addon just to read a file. Point it at the app's general chat utility API instead, so that storage code no longer depends on the grid addon.

Today AudioMessageManager imports addon.dynamicgrid.ChatUtil only to call readFileBytes on the source file, before writing the bytes into the per-chat FileStore under the local message id. That is an odd dependency: a message storage class reaching into a grid widget package. The same helpers are now meant to live in app.chat.api as AppUtilKt. So I swap the import and the one call site. The behaviour should stay the same, provided AppUtilKt.readFileBytes keeps the same signature and the same exception behaviour. I still need to check that.

The same migration applies to KeyValueFileStore, FileMessageManager, ImageShareTask, the emoji loader, the group pickers and others. One caveat is FileMessageManager's copyStream, which loses its boolean argument, so that one needs care. Here there is no signature change. A test should check that copying an audio file still writes identical bytes and that a non-null path is returned.